Writing prefixed names in Turtle output needs a way to tell whether a local name can follow a prefix exactly as it is, with no escapes. Without that check, a name that starts with a character not allowed at the start, or that ends in '.', could produce Turtle that parsers reject.

The class already has character-level predicates, isLocalNameStartChar, isLocalNameChar and isLocalEscapedChar. Nothing checks a whole string against PN_LOCAL, so a caller picking between a prefixed name and a full IRI has to repeat that logic. I'm adding a static isPN_LOCAL that takes the name and works on its code points, not its chars, so supplementary characters are judged correctly. The first code point has to pass isLocalNameStartChar, each later one has to pass isLocalNameChar, and a trailing '.' is rejected because the grammar forbids a local name ending with a dot.

I treat the empty string as valid, since "ex:" is a legal prefixed name. This check covers the unescaped form only, so names that need backslash escapes or percent encodings come back false, and the writer can fall back to a full IRI. Tests should pin down the empty name, a name ending in '.', a bad first character, a supplementary code point, and an ordinary name.